The achievements tests check that solving a whole pack brings the pack-complete dialog, but nothing checks the bigger promise: once every unlocked pack is solved, including the daily pack whose logos arrive a day at a time, the game-complete promotion should appear among the queued achievement dialogs. That promotion is the last thing a player sees after finishing everything, so a regression there would go unnoticed. I want a test that solves every pack and confirms the game-complete dialog eventually shows. The existing pack-complete test should keep working as before.

Today the pack-complete test solves one pack's logos, flushes the AchievementDetector queue and idles. Because the queued dialogs come one at a time, it then loops up to 10 times. Each pass dismisses every shown DialogFragment except the DailyPuzzleDialog, idles again, and stops once a fragment tagged "pack_complete" turns up. The dismiss-and-wait logic is written inline and works for only that one tag.

The new test needs the same behaviour for the "dialog_game_complete" tag. Copying the loop would give two versions that could drift apart, so I am moving it into a private static helper, dismissUntilShown(activity, tag). The helper idles, dismisses shown dialogs until the tag is found, and returns whatever it finds, so each test simply asserts the result is not null. Solving every pack queues many more dialogs than one pack does: probably a pack-complete for each pack plus other achievements ahead of the game-complete one. So I am raising the loop bound from 10 to 20. That is a guess with margin, and it still needs checking against how many dialogs actually get queued. The DailyPuzzleDialog exclusion stays as it is.

The new test starts DailyRun and iterates over a copy of Game.packs.getPacksList(), since solving logos may unlock packs or change the list while we walk it. For each pack it answers every logo from getPackLogosArray with its own name, then flushes the queue. The daily pack's logos are meant to come a day at a time. Whether getPackLogosArray returns the whole daily set here, or only what is available, probably decides whether "every unlocked pack" counts as complete, so that needs a look. The test should pin down that the game-complete dialog really appears after all of these solves, and not only that some dialog does.